In the GTCUI setup code, the two locals that hold half the screen width and height are named `scWidthHan` and `scHeightHan`. The "Han" suffix is unclear, and a reader has to go back to the initialisation to see what the values mean. The names should plainly say "half of the screen dimension", with no change in behaviour.

Near the top of the method, the code computes `GTR.scWidth / 2` and `GTR.scHeight / 2` into `scWidthHan` and `scHeightHan`. The comment above them says animation rects are centre-relative, so these offsets go on x and y only. Later in the per-UI loops, the values are added to index 0 and index 1 of each `ShowArea[k]` entry and each `OptArea[k]` entry, which turns centre-relative rects into screen coordinates. The logic is correct. The only problem is that "Han" does not say "half", and the comment has to make up for the name. I'm renaming the two locals to `scWidthHalf` and `scHeightHalf` rather than adding more comment, because the name then documents itself at every use site.

The variables are locals, so the rename has to cover their declaration and every use within this method. Nothing outside the method can depend on them. The comment still reads correctly after the rename. I'll make sure no use of the old names is left, so the file compiles. No behaviour changes, so the ShowArea and OptArea offsets come out the same as before.